The work-decorate screen lets a user add up to nine pictures, but nothing confirms that a tenth is refused once nine are there. The app should show the "no more than nine pictures" message and keep the count at nine. This needs to be pinned down so a later change cannot silently let the limit slip.

The existing tests in WorkDecorateTest open the screen from a picture link, pick files from the album and check getTempPictures() on the view model, for example refusing an oversized picture with a toast. I want the same kind of check for the picture limit. My plan is to pick the same 640×480 picture nine times. After each pick I wait until the list size matches the loop index, using LocalIDEActivityTest.waitFor, and then idle the main looper. That way each addition settles before the next one starts. Then I assert that the count is nine.

After the nine pictures, the add tile probably sits at adapter position 9 of carousel_recycler_view. It may be off screen, so I scroll to it and idle before reading its view holder, which is otherwise likely null. Clicking it should show the work_decorate_pic_no_more_nine toast and leave the size at nine. Whether the click really reaches the add handler at that position still needs a look in the adapter. This stays a test-only change.